When a local notification fires, any notification already in the tray, such as an earlier push message, stops opening the game when tapped. Tapping any notification that is still shown should keep bringing the player back into the game, no matter which notification was posted most recently.

The alarm receiver builds its tap intent with PendingIntent.getActivity for MainActivity, request code 0, FLAG_ACTIVITY_SINGLE_TOP and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before creating a new one. The push notification from GcmBroadcastReceiver probably builds an equivalent PendingIntent (same activity, request code 0), so it shares the token that gets cancelled, and its tap silently does nothing. I'm switching to FLAG_UPDATE_CURRENT. It keeps the existing token alive, and the only thing it would update is extras, which this intent doesn't carry.

I could give each notification its own request code instead. But every notification only needs to open the same activity, so one shared PendingIntent is simpler. I'm updating the comment to explain why the earlier intent is kept. The test should post a GCM message push, then schedule and fire a LocalNotify alarm. It should then assert that the contentIntent of the notification posted under GcmBroadcastReceiver.NOTIFICATION_ID is not cancelled.